The string-building helpers in CommonStrings have names that do not say what they do. One name covers both starting a builder from a single piece of text and starting one from several mixed strings and ints. The integer helpers are just as vague. Callers should get names that make each helper's behaviour clear, with no change to the text they produce.

In onMeasure, SearchSwipeRefreshLayout logs only while measureCount is at most 5. It builds the message by passing five arguments to CommonStrings.startBuilder: label strings mixed with widthMeasureSpec and heightMeasureSpec. It then chains appends for the measured size, the thread name and a trailing label, and hands the result to logWithTag with the "SearchSwipeRefresh" tag. Elsewhere startBuilder gets a single string, so one name probably covers two overloads with different shapes, and a reader cannot tell them apart. I am giving the multi-argument form its own name, newBuilderChain. The single-argument form becomes newBuilder, appendInt becomes appendIntStrReturn and prependInt becomes concatIntStr.

I am renaming rather than folding the varargs call into separate appends, because the rename keeps every call site's output the same. This call site needs only the rename. The counter check, the increment and the log tag stay as they are. CommonStrings itself still needs a look to confirm the new helpers behave exactly like the old ones. Every remaining caller across the project must be updated too. A test should confirm that the onMeasure log text is unchanged for the first six measures, and that nothing is logged after that.